The home screen controller no longer lines up with the shared presenter, contract and picker-dialog classes, which have been renamed and reshaped across the app. It still implements the old view interfaces, builds the old home-index presenter, calls the old auth-list and agreement loading methods, and uses the old amount picker and its listener. So the home page cannot build against the current API. It needs to use the same presenters, callbacks and picker as the lend-confirm, credit-auth and login screens. Loading the index, auth list and agreement, and the amount-picker behaviour, must stay as they are.

HomeController is the home page view model. It implements AgreementContract.AuthListView, AuthListContract.AgreementView and HomeIndexContract.View2. initPresenters creates a HomeIndexPresenter, attaches itself and calls loadHomeIndex. initAuthPresenter calls loadAuthList on an AuthListPresenter. The agreement path calls loadAgreement with the short app name. showAmountPicker opens a BankPickerDialog whose OnBankPickedListener.onPicked stores the position and value, sets the TextView and calls showTerms. Most of these names are out of date now that the shared contracts have changed. LendConfirmPresenter already holds a WaitingOrderPresenter, implements HomeIndexContract.HomeIndexPresenter and picks amounts with RelationPickerDialog, so the home screen is the one that lags.

I will change the implemented interfaces to AgreementContract.AgreementPresenter, AuthListContract.AuthListPresenter and HomeIndexContract.HomeIndexPresenter. Those names read oddly for a view, and I can't tell why they are named that way, but they are what the other callers implement. The index loader becomes WaitingOrderPresenter, and loadHomeIndex stays as the call. The auth list is started with onRequest, as CreditAuthView does. AgreementPresenter now has separate methods: loadLoanAgreement takes an order id and loadRegisterAgreement is what RegisterPresenter passes the short app name to. The home screen passes that same app-name string, so loadRegisterAgreement is the right match here, not the loan variant. I could keep a local copy of the bank picker just for this screen. But RelationPickerDialog already does the amount-picking job in LendConfirmPresenter with the same position, list and listener shape, so I will use it with RelationSelectListener.onSelect and its TAG.

The callback bodies don't change. onSelect still sets selectedPosition and selectedAmount, writes the value into the view and calls showTerms with the selected amount. Both presenters still start in the constructor, so index and auth callbacks can still arrive in either order. The null guard on the home-index data, which lets the text getters fall back to empty or "0", still matters. I still need to check that the callback methods HomeController overrides match what the renamed interfaces declare now. Any method that was renamed there has to be renamed here as well, or it won't compile. The lend-confirm, credit-auth and login screens already use the new names; any remaining callers of the old names need the same treatment.

A test should check four things. Opening the home page triggers the home-index, auth-list and register-agreement requests. Picking an amount updates tvAmount and redraws the terms for that amount. getAmountText still returns the picked value. The text getters still give their fallbacks before the index arrives.